Several chart views use local variable names that look like member fields or say nothing about what they hold. In SlopeLineChart, the y-axis label spacing is a local called mId and the vertical centre of the tooltip box is a local called mY. Both carry the "m" prefix the codebase reserves for fields, which misleads anyone reading the drawing code. These locals should get names that say what they are. The charts must render exactly as they do now, with the same labels, positions and colours.

In the axis-drawing code of SlopeLineChart, num is capped at 7. A local mId holds (mMax - mMin)/(num - 1), the value gap between neighbouring labels. Each label then shows mMax - mId * i + mTempMin. In the highlight code, mY holds (mHeight - 24dp) / 2. It is used as the vertical centre of the 60dp rounded rectangle, and the text baseline offY is computed from it. Nothing in the code is wrong. The trouble is reading it: in a View subclass full of real fields like mMax, mMin, mHeight and mTempMin, a local named mId or mY looks like another field. You have to search the class to find out it isn't one. mId also suggests an identifier rather than a step.

I am renaming mId to step and mY to boxCenterY. I considered promoting them to actual fields, which would make the prefix honest, but they are recomputed on every draw and belong to one method. Turning them into state would only add coupling. A plain rename keeps the arithmetic identical. The comment that talks about centring text "on mY" also needs updating so it names the new local. The worked example in the label comment, which uses mTempMin, stays correct as it is.

The same pattern shows up in sibling charts, so I am fixing those too for consistency. TextViewChat has mId for a quarter step, which becomes step. HistogramChat has hit for the grid spacing, which also becomes step. RainLineChart has a local mShader for the bar gradient, which becomes shader. HistogramMoreChat has a running colour m, which becomes seriesColor. In that loop, every reference to m has to move together, including the reassignment after adding 33000. Otherwise colours would stop advancing per series.

There are no behavioural edge cases, because every expression keeps its operands and order. num - 1 can still be zero when num is 1, exactly as before. A test does not need new assertions. The useful check is that the existing rendering is unchanged: the same label strings and y positions for SlopeLineChart given known data, and the same per-series colours in HistogramMoreChat. A snapshot or canvas-call comparison before and after would pin that down.